Two problems in the farm screen. First, recording a harvested item gives a wrong tally: identical crops do not add up in one row, the crop type in a row gets changed, and a new crop's row does not start with a count of one. Second, the first save on a device with no save data fills all four save slots with that same game, so empty slots look taken. I want harvests counted per crop type, and a first save to fill only the chosen slot while the other three show as empty.

In recordItem the plot at cursor[2] has its column 0 set to 0 before the loop over cropTypes starts. The loop then compares cropTypes[ix][0] with that plot value, which is now 0, so a real crop probably never finds its existing row. When a row does match, the code increments cropTypes[ix][0], which holds the crop type, not the count. In the new-row branch the type is written to column 0 and then overwritten with 1. So column 0 holds both the type and a count, and column 2 is never used. My fix compares while the plot still holds its value, adds to cropTypes[..][2] for a match or sets it to 1 for a new row, and clears the plot only after that. The plot has to be cleared in both paths: once before the early return, and once at the end for the new-row and fall-through cases.

The save code tries setRecord(param1 + 1, ...). If that throws, it treats the store as new and adds four records, all holding this slot's data, so every slot reads back as this save. I keep the four adds because record ids 1 to 4 have to exist for slot n to map to record n+1. Only the record for param1 gets the data; the others get a zero-filled array of the same length. I still need to check that the slot loader really treats that as empty.

Tests should check four things. Recording two identical crops gives one row with count 2 and its type unchanged. A new crop gives a row with count 1. The plot is cleared in both paths. A first save to a slot other than 0 on a fresh store leaves the other three slots reading empty.